When the camera saves a thumbnail and writes its orientation into the EXIF data, the output stream and the read-write file descriptor it opens can be left unclosed. This happens if compressing or flushing fails, or if building the ExifInterface or setting the attribute throws, and the descriptor is never closed at all. Repeated captures can leak file handles and keep the media file open. Both resources should always be released, whether or not the write and the EXIF edit succeed.

Right now, in ImageHelper, the JPEG is compressed into imageOutputStream, then the stream is flushed and closed, all in a straight line. If compress or flush throws, close is skipped and the stream leaks. The EXIF step is worse. The ParcelFileDescriptor from openFileDescriptor(uri, "rw") is never closed on any path, even on success. The existing try/catch only wraps saveAttributes, so an exception from the ExifInterface constructor or from setAttribute goes past it and the descriptor stays open too.

I'll wrap compress and flush in a try/finally that closes the stream. That keeps the current order, where the stream is closed before the file is reopened in rw mode for the EXIF edit, which the comment relies on. Then I'll put the ExifInterface construction, setAttribute and the existing saveAttributes try/catch inside a try/finally that closes fileDescriptor. I'm not using try-with-resources because the stream variable is declared outside this block and may be handled elsewhere in the method. That surrounding handling still needs a look to make sure the stream isn't closed twice in a harmful way.

One edge case is that openFileDescriptor could return null, and that would still throw a NullPointerException just as it does today. Behavior stays the same: a saveAttributes failure is still only logged, and the thumbnail is still built from filePath. A test should check that the descriptor and the stream are closed both after a normal save and when compress or EXIF setup throws.